The reminder-notes ordering code still refers to ReminderComparator from the discovery package. That comparator is being consolidated under a more general name, so this extension needs to follow along. Otherwise it stops compiling once the old name goes away. Sorting behaviour must stay exactly the same.

AppDataManager.reminderNotesByPriority builds the list of reminder notes. When there is more than one note, it calls sortWith with ReminderComparator(3) from the discovery package. Lists of zero or one note skip sorting on purpose, because they are already in order. The comparator is probably being renamed to SortComparator so one general comparator serves more than reminders. The same kind of rename is going through the data layer, where the DAO accessor notes() becomes calendarNotesDao() and findNoteById becomes getNote. Once the old class name is gone, this file no longer compiles.

The smallest fix is to change the import and the constructor call, keep the same argument 3, and leave the size > 1 guard alone. I keep the guard because it already covers the empty and single-element cases. I still need to check that SortComparator takes the same constructor argument and means the same thing by it. I also need to search for any other users of ReminderComparator. A test should pin down that a list of several notes comes out in the same priority order as before, and that empty and single-note lists come back unchanged.